The demo run of the reverse-engineering wizard finishes, saves and prints the model in two places. The database path does it inside fromDatabase, and the DDL-script path repeats the same steps inline. The two copies can drift apart, and fromDatabase cannot be used just to drive the wizard to its status page, since it always finishes and needs the project. I want a single finishing step shared by both demo paths, so that both end the same way, with fromDatabase stopping at the status page.

Today, when the first argument is "demo", the method takes one of two routes. With a database profile it calls fromDatabase(dialog, project, "SHOPDB"). That method walks the wizard to the status page, then presses Finish, loads Shop.dbm through EMFUtilities.getEMFResource, saves it and prints the root Database with ModelCommands.print. Without a database, the else-if branch writes or reads the DDL file, walks to the review page, and then runs the same Finish, load, save and print sequence inline. The only reason fromDatabase takes the IProject and declares throws Exception is that tail.

I'll cut the tail out of fromDatabase and end the DDL branch at the review-page printout. After the if/else-if I'll add one block guarded by args.length > 0 && args[0].equals("demo") that presses Finish, saves Shop.dbm and prints it. fromDatabase then only needs the dialog and the connection name, and it no longer throws. Its Javadoc has to say it stops at the status page. The call site becomes fromDatabase(dialog, "SHOPDB"). I'm keeping the shared tail in the main method rather than in a helper, because it runs once, right after the branch.

On edge cases: the database condition reads args[0] without a length check. So whenever that branch runs, args is non-empty and the new guard holds too. When the argument isn't "demo", neither route runs and nothing finishes, which leaves the dialog as it is today. A check should confirm that both demo paths still end with Shop.dbm saved and printed. It should also confirm that fromDatabase leaves the dialog on the status page without finishing.